Each time MEjbWrapper connects, or reconnects after a failed call, it creates a brand-new ORB and opens a naming context that is never closed. A long-running client that keeps renewing its connection therefore keeps piling up ORBs and open contexts. Reconnecting should reuse what already exists and release what it no longer needs, so resource use stays flat over time.

The connect path inside MEjbWrapper declares a local ORB and calls ORB.init with orbProperties on every run. The comment on the mEjb field says it is re-established after any failed call, so every renewal creates a fresh ORB that is never shut down. The InitialContext used to look up the MEJB name (read from the obnefen.mejb property, default ejb/mgmt/MEJB) is also left open after lookup returns.

I'll hold the ORB in an instance field and only call ORB.init when that field is still null, keeping the existing context class loader swap around the init. This reuses one ORB per wrapper. I'm not choosing to destroy and recreate the ORB on reconnect, because the ORB itself probably isn't what failed. Concurrent first connects could each init an ORB and the last write wins. That is only a small leak, unless this code already runs under a lock, which I still need to check. I'll wrap the lookup in try/finally so ctx.close() runs even when lookup throws. The narrowed remote ref should stay usable after the context closes, but that needs a check. A test should force several reconnects and assert that ORB.init runs only once and that the context is closed each time, including when lookup fails.